The home screen's template list has moved to the newer template adapter, which reports clicks through its own callback interface. The listener that turns those clicks into screen launches still implements the old category adapter's interface, so it can no longer be attached to the list. It also reaches the activity's background view model through an accessor that no longer matches how the activity exposes it. The listener should work with the new adapter. Tapping a template, "see all", or a category name should keep opening the same screens, with the same extras and analytics events.

Right now MainCollageTemplateListener implements TemplateCategoryAdapter.OnTemplateClickListener, which has three callbacks. onTemplateClick(i, i2) builds an empty path list and starts the editor. onSeeAllClick opens template_activity with "seeall" and "actvity" set to true. onCategoryClick(str, i) stores i in AppSettings.selectedCategory and opens template_activity with "categoryposition1" and "actvity" false. MainCollage now builds its list with TemplateAdapter2 (imported under the alias TemplateAdapter) and calls bindColorListener(MainCollageTemplateListener(this)), so the listener has to be a TemplateAdapter2.ColorListener. That interface's names don't match the meaning. onItemSelected takes the template tap, onCancel takes "see all", and onColorClicked takes the category tap. I keep each body as it is and only move it to the new override.

I could wrap the new adapter's callbacks in a small bridge to the old interface. But this listener exists only for this screen, so implementing ColorListener directly is simpler. onColorClicked receives the category name as a nullable String. I still need to check whether anything later in that method uses str, and if it does, it has to tolerate null. The import changes from adapter.TemplateCategoryAdapter to app.collage.adapter.TemplateAdapter2.

Every path used to end with MainCollage.backgroundViewModel(mainCollage). The activity now declares backgroundViewModel as an internal lazy property instead of a private one, so I read mainCollage.backgroundViewModel directly. Reading a lazy property only creates the view model the first time. I should check whether the old accessor did anything beyond that. Tests should confirm three things. A template tap starts ProcessActivity with an empty "photo_path" and a "piece_size" of 0. "See all" sends "seeall" true and logs "MainAct_See_more_Templates". A category tap sets selectedCategory and "categoryposition1" to the given index, with "actvity" false.